The adult login screen no longer builds after the shared base activity and helper utilities were reworked. It needs to compile against the current APIs again, keep its exit animation and result, and keep opening the adult page with the same app and back-URL parameters.

In LoginAdultActivity, finish() sets RESULT_OK, calls super.finish(), and then calls afterFinish() for the exit transition. The setup code builds the query from a ContentValues holding "app"="Y" and "backUrl" from DefineVo.getInstance().getGoClose(). It passes that to AppUtils.toQueryString and appends the result to Constants2.ADULT_LOGIN_PAGE_URL. The sibling wine activities are already moving from afterFinish to applyExitAnimation on their finish paths, so I use the same hook here and keep the call after super.finish(). I probably need to check that toQueryString now takes a Map<String, String>, and that Constants2 has ADULT_PAGE_URL rather than the login-specific name.

I switch the parameters to a LinkedHashMap so the insertion order stays fixed and "app" comes before "backUrl" in the URL. A test should check the loaded URL: the base URL followed by both parameters in that order, with the close marker encoded. A second test should confirm that finishing still returns RESULT_OK.